Three UI tests each spell out the same steps to reach a route on the main order screen. StartTest's ride ordering, ServiceTabsTest and ScooterTest all wait for the order screen, type "Достык" and tap "проспект Достык, 36". If the destination flow or the address changes, every copy has to be edited by hand and they can drift apart. The tests should share one definition of "enter the destination from the main screen".

Today orderRide in StartTest's companion gets the ROUTER service as a Backstack. It waits until topKey is "OrderScreen" and waits for the addresses_where_we_go text. Then it types "Достык", waits for "проспект Достык, 36" and taps it. After that it checks the tariff prices ending in "₸". ServiceTabsTest and ScooterTest repeat the same five steps word for word before checking their own tabs. I'll move that sequence into its own internal function in the companion, next to orderRide, idleUntil and signIn. The other tests already import those helpers from there, so they can import this one the same way.

I'm keeping it as a plain function that takes the activity. I'm not folding it into signIn, because callers need different things after sign-in, and orderRide still needs its server and phone parameters. The helper makes its own local texts() closure, and each caller keeps its own for later assertions. ServiceTabsTest then no longer uses Backstack or ServiceType, so those imports go. ScooterTest still reads the router later, so it keeps them. Nothing about what the tests check should change. Each should still wait on the same conditions and tap the same address. That means the existing tests passing unchanged is the check that nothing moved.